DebugConstants uses a separate ResultChecks helper to check whether a captured Result holds a failure. The rest of the coroutine code uses KotlinIntrinsics for the same kinds of checks. This one file should use KotlinIntrinsics too, so the helpers live in one place and stop drifting apart.

The static block of DebugConstants resolves two class names, the continuation base class and the stack-trace-recovery class. It wraps each attempt in a try/catch that stores either the name or KotlinIntrinsics.createFailure(failure) in an Object. It then calls ResultChecks.exceptionOrNull to decide whether to fall back to the hard-coded "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". The failure is built by KotlinIntrinsics but tested by ResultChecks. That split is fragile, and other files are moving their null and failure checks onto KotlinIntrinsics as well.

I'm switching both exceptionOrNull calls to KotlinIntrinsics and dropping the ResultChecks import. The fallback strings and the casts stay as they are. I should still confirm that KotlinIntrinsics.exceptionOrNull recognises exactly the wrapper that createFailure produces. A test should force each lookup to throw and check that the fallback string is chosen, then check that on success the resolved name passes through unchanged.